The h5 helpers sit in a single `H5Utils` object, so every caller has to write things like `H5Utils.appendUserAgent(settings)` or `H5Utils.getLoadingUrl()`. The wish is for these helpers to read as ordinary top-level calls in the h5 package, and as extension calls where they act on one receiver. That reads more naturally in Kotlin, and callers then import only what they use. Behaviour must stay the same.

In `SystemWebView`, the web view is set up inside `with(settings)` through `H5Utils.configureWebSettings(this)` and `H5Utils.appendUserAgent(this)`. The agent-change `BroadcastReceiver` calls `H5Utils.appendUserAgent(settings)`, and `onCreateWindow` hands off to `H5Utils.handleCreateWindow(...)`. Passing `this` into a utility object inside a `with` block is clumsy. Both settings helpers act on the `WebSettings` they receive, so I'm making them extensions on it and calling them as `this.configureWebSettings()`, `this.appendUserAgent()` and `settings.appendUserAgent()`. `handleCreateWindow` takes several unrelated arguments, so it becomes a plain top-level function called with the same arguments. The single `H5Utils` import gives way to three explicit imports from `com.melrefen.airlines.h5`.

I'm applying the same pattern across the package instead of leaving an object wrapper around. `getLoadingUrl`, `buildRedirectScript`, `bundleToJson` and `resolveUrl` become top-level functions. `withFileScheme` and `getFileFragment` act on a string receiver, so they become extensions. Every caller has to change with them: `H5Manager`, `WebViewComponent.typeOf`, `LocalWebViewComponent`, and probably other files I still need to grep for `H5Utils`. The risk is a silent change in meaning, for example a receiver and an argument getting swapped during the move. Tests should pin down that `appendUserAgent` still adds the agent to the settings once, and that `typeOf` still classifies a URL as LOCAL when it is a file URL once given a file scheme, and as NORMAL otherwise.